The add-staff-diary screen toggles visibility on several views by first casting the result of the cached view lookup to a concrete widget type (RecyclerView, CustomTextView), only to call setVisibility on it. The casts add noise and make the screen brittle: if a layout ever swaps one of these widgets for a different view type, the screen crashes with a ClassCastException even though only visibility is being changed. I'd like these visibility-only call sites cleaned up so they no longer depend on the concrete widget type, with no change to what the user sees.

In the layout-manager setup callback and in the type spinner's selection handler, the code looks up views through findViewCached with ViewIds constants and wraps each result in a cast before calling setVisibility. The staff recycler view, staff_diary_add_rv_staff, is hidden at setup, shown when the selected item matches the "task" string, and hidden otherwise. The disclaimer, staff_diary_add_tv_disclaimer, is hidden in the task branch. setVisibility is defined on View, so these casts buy nothing; they only add a runtime type check that can fail.

My plan is to drop the cast wherever the only thing done with the result is setVisibility. I'm assuming findViewCached returns a View or something at least as general; that needs a quick check, because if it returns a less specific type the bare call won't compile. Where the concrete type really is used, the casts stay. The RecyclerView cast before setLayoutManager and setAdapter is needed. The CustomTextView locals staffLabel and disclaimer only call setVisibility, so their casts are equally unnecessary. I'll leave those locals as they are for now to keep this change small, though they could be tidied the same way later.

Behaviour has to stay identical. The visibility constants 0 and 8 and the order of the calls don't change. The task branch still returns early after showing the list, and the non-task branch still shows the disclaimer only when the selected item equals the annual-leave string. The one thing that changes is where a type mismatch would show up: a call site without a cast can no longer throw ClassCastException, while the sites that keep their casts still would. No other file needs editing.

A test should drive the spinner through three cases: "task", "annual leave", and some other type. It should assert that the staff label, the disclaimer and the staff list each end up VISIBLE or GONE exactly as before. It should also check that the list starts GONE once the layout callback has run.